The constructor parameters of SubscriptionsViewHolderPlayingStateLambda carry stray numeric suffixes, `initPlayButton2` and `formatDate1`. The suffixes suggest other variants exist and make the class harder to read. The parameters should have plain descriptive names, matching the cleanup being done across the codebase.

SubscriptionsViewHolderPlayingStateLambda takes a play-button lambda and a date-format lambda as private constructor properties named `initPlayButton2` and `formatDate1`. The digits carry no meaning and it is unclear why they are there. Renaming them to `initPlayButton` and `formatDate` states their purpose, and the stop-download lambda gets the same treatment so the two classes read alike. Because these are private vals, any references to them stay inside this class. I need to rename every use in the body of `invoke`, likely where it refreshes the play button and the date after toggling played state. Callers that construct the class positionally are unaffected.

I still need to check whether any caller passes these by named argument. Such calls would need updating or the build breaks. No behaviour changes, so no new test is needed. Existing tests and a clean compile should confirm that nothing moved.